When the call screen switches between full-screen and default mode, a view's bottom margin should move by exactly 48dp and then return to where it started. Today it lands in the wrong place: the offset gets scaled a second time by screen density, so the margin is off on most devices and drifts further on each switch. The margin change should be exactly 48dp each way, so the call layout keeps its intended position across resume and pause.

In both setFullScreen and setDefaultScreen, padding is computed as context.convertDpToPx(48f).toInt(), so it is already in pixels. The code reads the current bottomMargin, which layout params always hold in pixels, adds or subtracts padding, and passes the result to marginBottomDp. From its name, that binding adapter probably treats its argument as dp and converts it to pixels again. That explains the symptom. The existing pixel margin plus a pixel offset gets multiplied by density, so the view is pushed too far, and each round trip compounds the error instead of cancelling out.

I don't want to convert the sum back to dp before calling marginBottomDp. That would add rounding on every toggle and keep a pixel/dp round trip that serves no purpose. Instead I'll edit the layout params directly with updateLayoutParams<ViewGroup.MarginLayoutParams>, using bottomMargin += padding and bottomMargin -= padding. This keeps everything in pixels, and updateLayoutParams reassigns the params, so a relayout is triggered. The marginBottomDp import is then unused in this file and should go.

One behavioural edge: the old path used an as? cast and fell back to 0 when layoutParams was not MarginLayoutParams. updateLayoutParams casts hard, so such a case would throw. I should check that this view's parent always provides margin params. The comments about pairing with onResume and onPause still hold. A test should pin down that one setFullScreen raises bottomMargin by exactly convertDpToPx(48f) pixels, and that a following setDefaultScreen restores the original value on a non-1.0 density.